The creature menu and its related screens read creature data under names the creature class does not provide. They look for the matching habitat list, the description, the coin price and per-level stats. Without these, those screens cannot use creature data. Creatures should answer under those names, giving the same values they already hold.

The creature class already keeps its habitats list and exposes the same information through getDescription, getPrice and findUpgrade(level), which returns a ParrotFeeding. The menu code expects different names. It probably reads a matchingCreatures list and calls getCreatureDescription, getCoinPrice and getLevelStats. Other classes are getting the same treatment alongside this one. PlayerData gains worlds and gifts fields that start out pointing at the existing cages and userGifts, and Parrot gains fields under the names the farm screens read. So I'll follow that pattern rather than rename the existing members, which other code probably still calls.

The new methods just delegate, so their behaviour matches the old ones exactly. The list field is the part that needs care. I'll set matchingCreatures to habitats in its declaration, so both names point at the same list. It must be declared after habitats, since Java rejects an initializer that reads an instance field declared later. Whether habitats is declared earlier in the class still needs a look. Whoever loads habitats also needs a look. If that code assigns a new list to habitats instead of adding to the existing one, the alias goes stale. PlayerData avoids this by re-pointing worlds in reset. A test should check that matchingCreatures holds the same entries as habitats after loading, and that getLevelStats returns what findUpgrade does for the same level.